The filter bottom sheet composables resolve their theme colours through a top-level parseColorOrDefault imported from app.color. Other screens, such as the wishlist, are moving to one shared colour helper. The filter sheet should use that same helper for the title text, the top divider, the option-row dividers and the sheet background. Each colour should keep its current fallback when the theme value is missing or cannot be parsed: opaque black for text and dividers, opaque white for the background. Visible rendering should not change.

Today this file imports parseColorOrDefault from app.color and calls it in four places. BottomSheetContainer uses it for the title Text colour and the top Divider colour. FilterOptionRow uses it for the row Divider. FilterBottomSheet uses it for the background modifier. Each call passes an explicit default first and a nullable colour string from the theme second. The defaults are 0xFF000000 for text and dividers and 0xFFFFFFFF for the background. The wishlist screen is switching from a different colors.parseColorOrDefault to ColorUtils2.parseColorOrDefault in app.support2, so the project is settling on that one entry point. This file should follow instead of keeping its own import.

The change is mechanical. I swap the import for app.support2.ColorUtils2 and qualify each call as ColorUtils2.parseColorOrDefault, with the same argument order and defaults. I could add an import alias so the call sites stay unqualified. But the wishlist code calls it qualified, and matching that keeps the screens alike and makes the source of the function obvious. I am assuming ColorUtils2.parseColorOrDefault takes (Int, String?) and behaves like the old helper: it returns the default for null input and for strings it cannot parse. That needs a check, because the Divider and background calls feed null through safe-call chains.

After this, the import of app.color.parseColorOrDefault is no longer used here. Whether that function can be deleted depends on other callers in the project, which I still need to search for.

A test should pin down three cases:
- a null title colour renders black;
- a malformed divider colour renders black;
- a valid hex string passes through unchanged.

It should also check that a missing backgroundColor yields white for FilterBottomSheet.